Errors raised by the underlying player during playback always show the same hard-coded message and bypass the error handling that words a message by error code. Player errors should go through that same error-code handling, so users get the right message, and a missing local file should still read as the general "video cannot play right now, please reload" message.

Right now `PlayerListener.onPlayerError` sets `target.errorMessage` to one fixed Chinese string and calls `refresh()`. Errors that reach `PlaybackEventListener.onPlayerCommandsChanged` get worded by their error code. So the real ExoPlayer error path ignores the codes and skips that handling. The doc comment says an error should also reload a local source once after a decoder flush failure, which this path also misses. I want `onPlayerError` to forward to `PlaybackEventListener(kind, target)`. The error may not be a `PlaybackException`, so I wrap it with code 1000, which the comment calls ERROR_CODE_UNSPECIFIED. I prefer this to copying the mapping into `PlayerListener`, because keeping one place that words errors keeps the messages consistent.

The test should drive a real failure. I load a file URI for a file in the cache directory that does not exist, then poll the main looper until the state becomes Error. Then I assert the state is Error and the message is still the general one. That pins down that a missing-file error falls into the general wording, and the existing code-4005 test keeps covering the decoder wording.